The app's dependency wiring no longer fits the updated shared API and client library. The API details builder now wants the token negotiator passed as its authenticator. Client details now take a brand and no longer accept the placeholder GUID, URL scheme and file provider fields. The module needs to build against the new library so the app compiles and authenticates as before.

Right now provideApiDetails hands tokenNegotiator to the API details under a parameter named tokenNegotiator. provideClientDetails fills appAcronym with "BW" and passes empty strings for clientRevGuid, urlScheme and fileProviderName, as its comment explains. The library these types come from has probably renamed the token parameter to authenticator, renamed appAcronym to brand, and dropped the three fields we only ever set to blank. So this code no longer matches the constructors. I keep the same objects: tokenNegotiator still serves as the authenticator, "BW" still fills the brand, and baseUrl, clientId, clientSecret and debugBuild still come from CurrentEnvironment. I update the comment to match. The interceptor list stays authInterceptor followed by userAgentInterceptor.

The generated factory for provideApiDetails also changes its null check to checkNotNullFromProvides. That probably comes from a newer Dagger version that ships alongside this update. Other places that read appAcronym, urlScheme or fileProviderName still need a check. A test should confirm that ClientDetails carries brand "BW" and the environment values, and that ApiDetails gets the negotiator as its authenticator.